The bottom dialog base class still types its `bus` property as a `FragmentDependency` wrapper from an `eventbus` package, while the other fragment base classes are moving to greenrobot's `EventBus`. Bottom dialogs should accept the same `EventBus` instance as every other fragment, so events flow through one bus.

Right now `SimpleBottomDialogFragment` declares `lateinit var bus: FragmentDependency`, imported from `eventbus`. The KDoc on that property says it must be assigned before `onCreate`, because `onCreate` registers it, and an unset value throws `UninitializedPropertyAccessException`. `BaseDialogFragment` and `BaseFragment` are switching their `bus` to `org.greenrobot.eventbus.EventBus`. So this class is the odd one out. Any caller that injects one bus into all fragment types will fail to compile here or will hand over the wrong object. The least disruptive fix is to change only the import and the property type, keeping the name `bus` and the `lateinit` contract so callers keep assigning it the same way.

The registration call in `onCreate` probably still needs a look. It has to resolve against `EventBus`'s register and unregister methods, and the matching cleanup call needs the same check. Every site that sets `bus` on a bottom dialog has to pass an `EventBus` now. A test should confirm that a bottom dialog with an assigned bus registers in `onCreate` and receives posted events. It should also confirm that an unassigned bus still throws the documented exception.